The custom load-more RecyclerView can crash, or show a blank area, when its empty-state view is displayed more than once. Typical cases are when the list empties, fills, and empties again, or when the empty view was already attached somewhere else. The empty view should appear reliably every time the list has no items. It should fill the list area and never trigger an "already has a parent" error.

Right now the adapter's onCreateViewHolder wraps the single shared emptyView directly in an EmptyViewHolder for TYPE_EMPTY, and onBindViewHolder does nothing for that type. One View instance becomes the itemView of any empty holder RecyclerView creates. If a second empty holder is ever created, for example after recycling or a pool miss, that view still has a parent and adding it fails. Its layout params also may not be RecyclerView.LayoutParams, so it may not stretch to fill the list.

My plan is to give each empty holder its own fresh FrameLayout container with MATCH_PARENT RecyclerView.LayoutParams, then move emptyView into that container at bind time. When binding, if the container's first child is already emptyView I leave it alone. Otherwise I clear the container, detach emptyView from whatever parent it has now, and add it. This handles the view moving between containers. I prefer this over building a new empty view per holder because callers supply one configured instance. A test should show the empty state appearing, disappearing and reappearing with no IllegalStateException, and the view filling the list.